The label accessors on SwiperStyles that StylesXXX.toString reads use mixed naming: getToStringPrefix, getRatioLabel, getSwiperLabel, getAutoFitLabel, getWLabel, getHLabel and getEndLabel. Other beans in the package are moving to one toString-label naming scheme. StylesXXX should follow that scheme so the package reads the same everywhere, and its toString output should stay the same.

StylesXXX.toString builds its text in a fixed order. It writes a title, close, a ratio label, the raw Double ratio (0.0 by default), then swiper, autoFit, w and h, each after its label, and finally an end label. Every label is fetched from a getter on SwiperStyles, and those getters are named in several different ways. The sibling beans (VideoData2, OtherItemsData2, PageByIdBean2, BadgeBean, ButtonsBean) are settling on toStringPrefix, toStringSuffix and toString<Field>. I will call the matching SwiperStyles accessors by those names: toStringPrefix, toStringRatio, toStringSwiper, toStringAutoFit, toStringW, toStringH and toStringSuffix. Field order, the builder helpers and the plain append of ratio all stay as they are.

This is a rename, not a behaviour change. The new SwiperStyles accessors must return exactly the strings the old getters returned, and I still need to check for any other callers of the old names before removing them. A test should pin the full toString output for a default instance and for a populated one. It should also check that the ratio keeps its Kotlin Double form.